Oppo and Vivo pay uploads report the wrong amount in cents for some prices. For example, 19.99 is sent as 1998 rather than 1999, so reported revenue is off by a cent. Amounts should convert to the nearest cent. Tests should cover an amount that shows the problem.

Both payAction implementations multiply the Double amount by 100 and call toLong, which truncates toward zero. Some decimal prices have no exact binary form, so 19.99 * 100 comes out slightly below 1999 and truncates to 1998. The existing Vivo comment says the same about 0.29 giving 28. The fix is to round to the nearest long instead, using kotlin.math.roundToLong in both the Oppo and Vivo utilities. I'll update the comments to match. Adding a small epsilon before truncating would also work, but it is fragile and harder to read. Working in BigDecimal would mean changing the Double signature that callers pass. Rounding is enough for two-decimal prices.

The current tests use 12.5, which is exact in binary and so truncates correctly. They pass whether or not the bug is there. I'll switch both the Oppo and Vivo tests to 19.99 and expect 1999 in payAmount and cvParam.